The email-verification-sent handler hides simple behaviour behind helpers with unclear names. A numbered `Extensions.showPositiveButton` call builds the dialog, and a `BalanceComponentApi` object with a numeric tag marks the presenter dismissed when the timer ends. The code should state directly what happens, so readers don't have to chase unrelated-looking classes.

Today `EmailVerificationSentHandler` sets `presenter.dismissed = false` and starts a five-second `Completable.timer` on the io scheduler. It subscribes with `BalanceComponentApi(presenter, 2)`, and the presenter tracks the disposable through `addDisposable`. The name says nothing about what the callback does. From context it is probably what flips `dismissed` back to true. I plan to replace it with a lambda that sets `presenter.dismissed = true`. Before I do, I still need to check that selector 2 does nothing more than that. Likewise, `Extensions.showPositiveButton(22, builder, R.string.action_ok)` probably adds an OK button that dismisses the dialog and then shows it. I'll write that out with `setPositiveButton` and `show()` on the `MaterialAlertDialogBuilder`. After that the `util.Extensions` import goes away.

The behaviour should stay the same. The same message is shown, the OK button closes the dialog, and the dialog still appears when `context` is null. Only the account update later in the method depends on the context. The timer's completion runs on the io thread, so writing `dismissed` there matches whatever the old callback did. I'll look for any other callers of these helpers before touching the helpers themselves. A test should check two things: that `dismissed` becomes true once the timer finishes, and that the dialog's OK button dismisses it.